The status-list rows, such as LastStatusItem, call null checks and equality through an unclear helper, q7.t_2, with one-letter methods. Readers can't tell what the calls do. These files should use the standard, self-describing Kotlin runtime helpers instead, without changing behavior.

LastStatusItem currently imports q7.t_2. In the constructor it calls t_2.f(status, "status") as a parameter null check. In equals it calls t_2.a(this.status, item.status) to compare statuses. The names give no hint of intent. The same pattern shows up in LabelItem, ViewMoreItem, LocaleContextWrapper, TabPagerAdapter and PaymentHistoryCard, so I'll change them together. Judging by the call shapes, f is probably checkNotNullParameter, a is probably areEqual, and e is probably checkNotNullExpressionValue. I map each to kotlin.jvm.internal.Intrinsics rather than writing local Objects.requireNonNull or Objects.equals calls. That keeps the exception type and message form consistent with the rest of the Kotlin-generated code.

The argument strings stay exactly as they are. Nothing else in equals or hashCode moves. I still need to check that no other code depends on q7.t_2 before dropping it. A test should pin down two things. Constructing LastStatusItem with a null status still throws. Two items with equal ParkingStatus values still compare equal.